The composable bodies cast `composer` to `Composer` even though the parameter is already declared as `Composer`. `WheelItemContent.invoke` and similar lambdas across the UI code do this. The casts are redundant: they draw compiler warnings and add clutter to code that is already hard to read. They should go without changing any skip, grouping or label behaviour.

In `WheelItemContent.invoke` the `composer` parameter is typed `Composer`, yet the code casts it with `as Composer` in several places. One is the dirty-flag computation that calls `e(index)`. Others are the skip check that calls `E()` and then `R()`, and both text branches that assign `composerImpl`. A cast to the declared type can never fail and changes nothing at runtime, so Kotlin warns about it. I'll drop each cast and use the parameter directly, keeping `composerImpl` as a plain alias. That way the `Y(-1988505358)` … `r(false)` group pairing and the `t3.a_2.k` call keep their shape. Rewriting the calls to use `composer` everywhere would mean touching more lines for no gain.

The same pattern appears in many other composable lambdas, so I'll sweep them all at once. Some of those use `isSkipping`/`skipToGroupEnd`, and `RouteCellContent` casts `composerArg` and `composer`. Where a value arrives as `Any?`, the one real cast, such as `composerArg as Composer`, stays. Only the repeated ones go. There is no behaviour to test beyond confirming the build warnings are gone. The existing UI tests, if any, should still pass with the same skip results and the `current_move_time` label.